The quad-data class misnames its fields. The texture slot lives in a field called count, and the quad's width and height live in minValue and maxValue, as if it held graph statistics. Code like the undo-button hit test is hard to read and easy to get wrong. The fields should be named for what they hold.

VertexData's doc comments describe "graph data" with a count, a minimum and a maximum. In practice GlHelper.buildQuad stores the quad width in minValue and the height in maxValue, and the renderer and menu code put a texture slot index into count. In GameView the undo hit test has to explain in a comment that minValue is the width and maxValue the height. The box spans half of each on either side of undoButtonPos. The same confusion runs through the badge layout and the intro and outro positioning. I rename the fields to textureSlot, width and height and fix the doc comments to describe a textured quad.

I prefer a pure rename to adding accessor methods or a wrapper. Direct field access is used everywhere, and a rename keeps each call site a mechanical swap with no change in behaviour. Every reader and writer of the old names has to be updated: GlHelper, the renderer, the intro and outro tasks, MainMenuActivity, GameView, and probably other files, so a compile-wide search is needed. A test should pin down that the undo hit box still uses width for x and height for y, centred on undoButtonPos.